The detail-screen test has two gaps. After tapping "Next" it checks only that the second track's size appears, so the first track's screen could still be showing and the test would pass. After a rename is saved it checks only the stored musics.json, not the in-memory music state that other screens read. The checks should be tightened so these cases fail.

Right now the test taps "Next" and waits until the node with LibraryViewModel.formatSize(second.size!!) appears. That proves the new detail rendered, but not that the old one went away. If navigation stacked or kept the previous page composed, the first track's title would still be in the tree and the wait would still succeed. I'll extend the wait so it also requires root().findNode(first.title) to be null. That ties "moved to the next track" to the first one actually being gone. The check on the way back with "Previous" can stay as it is, because it already looks for the first track's size to reappear.

For the rename, the test checks the file titles and tags, then waits for the UI to show "Renamed". But a view could read from the file or from stale state. So I'll also assert that MusicViewModel.getInstance(app).findMusic(first.id) returns the title "Renamed" right after the file check. That confirms the shared in-memory model was updated too, which is why MusicViewModel needs importing.